This file no longer builds against the rest of the client. Sibling classes and client fields it depends on have been renamed or regrouped: the player array, the npc index and lookup table, the sprite-loading helper and its archive, the spot-animation flag, the npc subclass cast when a model override is present, the entity-connection drawing routine, and the fields touched during scene reset. The rendering and update logic here should reference the current names with the same behaviour, so the project compiles again and names read consistently across files.

Right now the file reaches into `client` and several helper classes through names that other files are moving away from. Players come from `client.playerArray`. The first mob-update loop reads `client.pendingMobIds` and `client.mobCache` through `EntityLink`. Sprites are fetched with `ResourceFactory.loadSprites(DefaultMenuSprite.archiveIndex, ...)`. Spot animations are gated on `spotAnim.active`. The override branch casts to `Npc`. Connections are drawn with `ConfigBuffer.drawEntityConnection`. The surrounding work is a naming pass: packet readers become `PacketBuffer`, `FrameBase` becomes a `LinkNode`, and the player sync methods and `MobSnapshot` fields get clearer names. This file has to follow those names or it stops compiling.

Most edits are one-for-one renames with no change in arguments or control flow. Every `client.playerArray[...]` becomes the new player array, both sprite-loading calls switch to the new loader and archive with the same group and index arguments, and the spot-animation check reads the new flag name. The `turnSpeed` side effect in the connection call stays exactly as it is, because it is evaluated inside the argument list and would otherwise change entity state differently. I keep each rename mechanical rather than folding in cleanup, so that any behaviour difference can be traced to a name and not to a restructure.

The scene-reset block needs more thought. Today it writes `182362989` into `currentSceneId` and then overwrites it from the overlay config after `ResourceArrays.initResourceArrays`. The comment above it describes that double write. I am moving the first write and the table assignment to what are probably the right fields, `pendingAction` and `actorList`. That only holds if `initResourceArrays` never reads `currentSceneId` in between, and I still need to check that. Once this is done, the comment saying `currentSceneId` is written twice becomes stale and should be reworded.

The first mob loop moves to the npc index array and npc table through `NpcNode`. The later draw-order blocks, around the label layout and the connection drawing, still use `pendingMobIds`, `mobCache` and `EntityLink`. I am leaving them for now, but I have to confirm those members still exist on `client`. I also have to decide whether they refer to the same storage as the new npc table. If they do, the two paths will drift apart. The "skipped here" comment in the first loop still names `mobCache` and needs the same attention.

The head-icon loop is the riskiest edge case. Its bound moves to `player.emoteIds.length`, while the body still indexes `player.slotIdx[k]`. If `emoteIds` can ever be longer than `slotIdx`, this throws. I need to confirm the two arrays are always allocated with the same length, or the bound and the index should refer to the same array. Similarly, the override branch's cast to `PlayerNpc` depends on every entity reaching that branch actually being that type. Otherwise the cast fails at runtime rather than at compile time.

The main test is that the project compiles with no leftover references to the old names in this file. Beyond that, a check should pin down three things. First, a scene change still ends with `currentSceneId` equal to the overlay config's value. Second, head icons render for a player whose slot array has a mix of negative and non-negative entries. Third, npc speech bubbles still tick for ids present in the npc table and are skipped for ids that are missing.